Logging in with a texted phone code leaves the user stuck on the log-in screen. A token gets stored, but the flow never continues the way an e-mail log-in does, so pending terms of use never open. A correct code should lead into the same post-login navigation as any other log-in.

Right now the phone path in LoginViewModel only clears loading and, when there is no code yet, posts the phone number to navigation. LoginFragment watches that to reset the OTP inputs and show cvAuthCode. Nothing passes the phone result through loginError, which is where the success case of an ordinary log-in sends the user on, for example to pending terms. The repository also treats "code texted, now ask for it" as success, and a wrong code throws. I'll have it return an ErrorUiState with errorCode 401 for the first step and an ErrorUiState for a wrong code, so loginError reads both the same way it reads any other log-in result. The old navigation and showCodeInput observers in the fragment go away, and LoginObserverCoroutine takes over showing the code card. Probably refreshSession should go through the same remembered-email step as well.

In the fragment test, I'll assert that cvAuthCode really becomes visible after waiting for it, and not only rely on the wait. After the token lands in EncryptedPrefs, the MainActivity navController should reach termsOfUseFragment. In the repository test, the first call should give a 401, a wrong code should give an ErrorUiState, and nothing should be stored.